In the music library list, tapping stops working after a track fails to download: the list stays frozen until the screen is reopened. Paging also misbehaves, because the "more pages" signal is treated as the loading state. After a failed download the list should accept taps again, and scrolling to the end should load the next page only when one exists.

Two things in this activity cause the problems. onDownloadFailed restores the row, then calls musicAdapter.setClickEnabled(false) before showing the failure toast. A tap that starts a download has already disabled clicks, so a failure leaves them off for good. The fix is to pass true, which matches what the new MusicItemListener does in its own onError path. The other cause is the observer on getHasNextPageData, which hands the "has more" boolean straight to setLoading. That probably marks a load as still in progress whenever more pages exist, and as finished when none remain, which is backwards. Instead I record the value in hasMore and clear loading once the page arrives. MusicScrollListener checks both flags before it bumps currentPage.

The tap handling now sits in MusicItemListener in the same package, so togglePlay drops private and becomes package-private. A test should check three things. After a failed download, the adapter accepts clicks again. A page reporting more data allows the next scroll-to-end request. A final page blocks any further requests.